The promo timer screen's presenter gets its dependency from screen components through the wrong kind of provider. It should resolve that dependency through a provider meant for looking things up on ScreenComponents2, so the promo timer builds and wires its presenter correctly.

In the PromoTimerComponent constructor, timerPresenter is a DependencyProvider4 (with argument 8) wrapped around a DatabaseProvider built from screenComponents and index 29. I want that inner provider replaced with a dedicated ScreenComponents2 provider, DatabaseProvider3. It switches on an index and returns the cart component, the analytics event logger, the RUM velocity reporter provider or configHolder, running the same null check in every branch. The change is confined to the timerPresenter line. The other constructor arguments (timerDependency, timerRouter, the screen model) and how PromoTimerProvider is assembled stay as they are.

The risky part is index 29. According to its header comment, any value that has no explicit case falls through to the analytics logger. I still need to check what 29 resolves to and whether that matches what DependencyProvider4 with argument 8 expects. Since this class caches nothing, each get() fetches from screenComponents again. A test should build the component and assert that the presenter's dependency is the expected component type. It should also check that a null from screenComponents fails the null check rather than passing through.